The "waiting to answer" question list misbehaves when requests overlap or fail. When event 10058 arrives, the list re-requests whatever page it happens to be on, not the start. A late reply for an earlier page can overwrite or append to newer results. A failed load-more leaves the page counter advanced, so that page gets skipped. The list should refresh cleanly from the first page, ignore outdated replies, and recover correctly when loading more fails.

Right now initData takes uid, ucode and page, but the success callback branches on the field pageIndex rather than on the page it actually requested. If pageIndex moves on while a request is in flight, for example through a pull-to-refresh followed by a load-more or the reverse, a reply can be treated as the wrong page. Clearing and replacing is keyed off whatever pageIndex is at callback time. The 10058 event handler re-requests the current pageIndex, so a refresh from page 3 only fetches page 3 and never rebuilds the list. onFail only stops the spinner. Whatever incremented pageIndex for load-more probably leaves it advanced, so the next attempt skips a page and the adapter's load-more state is never reset.

I'll make page final and compare it with pageIndex at the top of onSucc. Any reply whose page no longer matches is dropped. Branching on page == 1 instead of the field follows from that. I'm keying on page rather than adding a request token because pageIndex already marks the latest request. On a page-1 reload I also remove the adapter footer, which is probably the "no more data" view, so a fresh list can load more again. In onFail, for a current page above 1, I step pageIndex back and call notifyDataChangedAfterLoadMore(false). The 10058 handler resets pageIndex to 1 first. Tests should cover a stale page reply being ignored, failed load-more retrying the same page, and the event reloading from page 1.